The code that schedules the two daily shift alarms, one at midnight for the extra rate and one at 4:00 for the normal rate, computes each trigger time in a roundabout way. It takes the current time, subtracts it from the target, then adds it back, using an oddly named temporary. The result is just the target time. The code should plainly use the target time, so it is easy to read and to trust. Alarm behaviour must not change.

At present I record timebase as the current millis. Then I move the Calendar to midnight tomorrow, or to 4:00, and compute _25ms as the target millis minus timebase. Then I set shiftStartTime to timebase plus _25ms, which is just the target millis again. The comment even says so. The name _25ms is unclear and suggests some 25 ms offset that does not exist. The second block repeats the same dance for the 4:00 alarm. I'll read c.getTimeInMillis() directly and drop timebase and _25ms entirely. Both names then disappear, including the reassignment of timebase after the fresh Calendar.getInstance().

The rest stays as it is: the hour >= 4 branch, the fields being set, the action strings, request codes 9004 and 9005, and INTERVAL_DAY. The SECOND field is still never cleared, so the trigger may carry the current seconds. That is worth a separate look, but it is not part of this cleanup. A test should check that both registered trigger times equal the computed Calendar targets, both before and after 4:00.